Injectable classes like UserProfileExtensionSource mark their constructors with a project-local `@ConnectionResult` annotation rather than the standard JSR-330 inject annotation. The DI setup may not recognise that marker. Every such constructor should carry the standard annotation so injection works consistently across the codebase.

Right now UserProfileExtensionSource declares its constructor, taking a ProfileExtensionStore and a ProfileExtensionListener, with `@ConnectionResult`. The same marker sits on many other injectable classes, in both Kotlin and Java, in packages `o`, `app` and `repository`. It is unclear what `ConnectionResult` really is. Probably nothing treats it as an injection point, so these bindings are fragile or only half wired. The fix is to annotate with `javax.inject.Inject` and import it. I won't add aliases or keep the old marker beside the new one, because a single standard annotation is what the injection tooling expects.

In this file that means adding the `javax.inject.Inject` import and changing the annotation. The class body, its dependencies and the null and parse-failure fallback all stay the same. Files that imported `o.ConnectionResult` explicitly have to drop that import. I still need to check whether `ConnectionResult` is used anywhere else before I remove or keep it. A test should confirm the DI graph builds and that UserProfileExtensionSource resolves as a ProfileExtensionSupplier.